After a fragment is stopped and then brought back to the screen, its presenter still thinks the page is hidden. Anything that depends on the presenter's visibility stays suppressed for the rest of the fragment's life. The presenter should see the page as visible again whenever the fragment returns to the foreground.

Right now YCBaseFragment only calls mPresenter.setVisible(false) in onStop when the page goes invisible. The presenter's flag starts out true, so it is correct until the first stop. After that, nothing in this class ever sets it back to true, and the comment in onStop admits as much. A fragment that goes to the background and returns leaves its presenter stuck believing it is hidden. The fix is to call setVisible(true) in onResume, next to resumed = true, with the same null check on mPresenter that onStop uses.

I choose onResume over onStart because onResume is where this class already tracks resumed and decides whether to reload. That keeps visibility in step with the reload logic. I also update the onStop comment so it no longer says the flag is never restored. A test should stop and then resume the fragment and assert that the presenter reports visible again. It should also confirm that a null presenter in onResume does not throw.